Test helpers for laying out a list and grabbing or tapping a row are duplicated across packages: the fiat tests have their own copies, the wallet, C2C and support tests have others. Tests should share one set of these list helpers so behaviour stays consistent and new tests don't copy them again.

Right now MoneyOutTest calls Fiat.layOut on the ListView before reading its children, and Fiat.clickRow on the merchant RecyclerView. Fiat.layOut measures and lays the view out at a fixed 720 by 1280, and clickRow does that layout and then clicks the itemView from findViewHolderForAdapterPosition. Other packages do much the same through Wallet.layOut, C2C.row and Rows.row/Rows.text, so the same logic lives in several places.

I plan to move layOut, row and text into the shared AppTest base, since every one of these test classes already extends it or WalletFlow. I'd keep each call site as a plain method call instead of making a new utility class. clickRow goes away, and callers write row(list, 0).performClick(), which keeps "find the row" apart from "click it". The shared row has to lay the list out before resolving the holder, as clickRow did. The layOut in Fiat must be deleted, along with its now-unused imports. The existing tests in the merchant-choosing and rename-menu flows should pass unchanged and show the shared helper behaves the same.